The recording onboarding's view model and pager adapter are named OnboardingViewModel2 and OnboardingPagerAdapter2. Nothing in those names says what they belong to, and they are easy to confuse with the plain OnboardingViewModel. Both classes should carry names that tie them to the recording onboarding flow, and every reference across the project should stay consistent so the build keeps working.

Right now ComponentInjector declares inject overloads for OnboardingViewModel2 and OnboardingPagerAdapter2 next to the one for OnboardingViewModel. The "2" suffix carries no meaning. Everything around these classes already talks about recording onboarding: RecordingOnboardingFragment uses them, and RecordingOnboardingFragmentInjector fills the adapter's sharedPreferencesHelper. Renaming the two classes so their names match that family is the natural fix. I'm not adding a fresh overload under a new name alongside the old one, because two names for one class would keep the confusion alive.

The interface needs its imports and both overload signatures updated, with the parameter names matching the new class names. OnboardingViewModel and its overload stay as they are. Several other places must change together. ComponentInjectorImpl has its overrides and the private populate helper. RecordingOnboardingFragmentInjector has its MembersInjector type and static method. The binding base classes OnboardingBinding8 and OnboardingBinding10 have setViewModel and mViewModel, and OnboardingVideoBinding has the cast in onFieldChange. The fragment uses the ViewModelProvider lookup. Layout XML variables probably reference the old type too, so those still need a look. There is no behaviour to test. A clean compile, plus the recording onboarding opening and paging as before, is the check.